The tests that submit work and read back the result row use bare column numbers such as 0, 1 and 4 to get the work id, employee id and status. That is fragile and hard to read. They should use the named work-row columns already defined in FeList, so the tests stay in step with the row layout.

Right now ShippedConfigTest gets the work id by casting the SUBMIT result to GRow and calling getText(0). FePanelsTest does the same. WCWorkItemProcletTest hard-codes 1 for the submitter when it checks the SUBMIT result and 4 for the status when it polls the work list. These numbers only stay right while FeList's column order stays the same, and nothing in the tests says what they mean. FeList.W_FORMID, W_EMPID and W_STATUS name those columns. I'll use those constants rather than define local ones in each test, so the layout is defined in one place. In this file that means importing exc.fe.FeList and replacing the 0 in the workId lookup. The other two tests get the same treatment.

I'm assuming W_FORMID is 0, W_EMPID is 1 and W_STATUS is 4. If so, behaviour doesn't change, and the tests should pass exactly as they do now. I still need to check those values against FeList before I trust that. After this, if the row order changes, the tests follow it instead of silently reading the wrong column.